The notification for file tasks is built through calls with unclear one-letter names (g, f, e, m) on the NotificationCompat builder, so nobody can tell at a glance which one sets the title, the text, the tap action or the sound. The code also uses a path-to-file factory and a pending-intent flag helper that probably no longer match the project's current API, so it may not compile. The notification should read plainly and keep its behaviour: same title, text, progress, tap target, cancel action, icon, silence and low priority.

Right now the file-tasks service formats a status line from the operation name and status text and passes it to builder.g. It resolves either the current or first file name, or the multiple-files text, and passes that to builder.f. It builds a FileBrowserRoot from the task url, or the common parent url, and sets the resulting activity PendingIntent with builder.e. It then silences the notification with .m(null). The names tell me nothing, so I have to work out each role from the argument it receives and from how the notification is expected to look.

Matching by argument, g takes the title string, f the descriptive text, e the content PendingIntent and m a null sound. So I map them to setContentTitle, setContentText, setContentIntent and setSound. The file-provider service builds its notification the same way, app name first and text second, so I update it in step and both services read alike. I keep the order and the chaining as they are, so the builder state ends up the same.

Two more references need fixing. The FsFile factory used for the activity root becomes FsFile.fromPath with the same path and root url. The flags for the cancel PendingIntent now come from ThemeColors.pendingIntentFlags(), with the import swapped to match. That is an odd home for intent flags, and I still need to check that it returns the same flags as before, including whatever mutability flag newer Android versions require. Elsewhere the server service's startWorker now calls initializer.ensureInitialized(), so other renamed APIs are moving at the same time and need a look for further callers.

The logic stays as it is. The cancel action is added only when an intent is given and the task is active. An empty file name still falls back to the multiple-files text. A test should build notifications for an active task and a finished task and check the title, the text, that there is a content intent, that the cancel action appears only for an active task, and that there is no sound and the priority is low.